The encrypt and decrypt helpers in EncryptHelper use local variable names that say nothing about what they hold: arrayTest, decodeText, content1, b and resultTest. They read like leftovers from experiments. That makes the block-by-block decryption loop harder to follow and to review than it should be. I'd like the names to describe the data they carry, with the behaviour left exactly as it is. Other classes are getting the same kind of naming cleanup.

Today the encrypt path loads the public key, calls RSAUtils.EncryptDataEX on content.getBytes() and Base64-encodes the result, which is held in arrayTest. The decrypt path Base64-decodes the input into content1. It then walks that array in steps of RSAUtils.getBlockSize(priKey), copying each slice with Arrays.copyOfRange, where the end is capped by Math.min(blocksize, content1.length - i) so the last partial block works. Each slice goes through RSAUtils.decryptData, and the output is written into a ByteArrayOutputStream called decodeText before being turned into a String. The logic is fine. The names are the only problem: "Test" suffixes and a numbered content1 hide the data flow.

I'll rename these to encrypted, plain, block and plainBlock. encrypted means the ciphertext bytes in both methods, which keeps the two methods consistent. The parameter content and the counter i stay as they are. The exception handling stays the same, and so do the default-charset getBytes/new String and the null return on failure. Changing any of that would mix a behaviour change into a pure rename. Because these are locals, nothing outside the methods needs updating. I only need to make sure the renamed encrypted in the decrypt method doesn't clash with another local in the same scope. A round-trip test should still pass, where encrypting then decrypting gives back the original text. Inputs whose ciphertext spans several blocks, including a short final block, are worth covering if no such test exists.